The ObreTo view model factory still asks for its analytics dependency as a MainBffRequestService. The ObreTo members injector and the other view model injectors now take VelriToApi for the BFF service, and the app component builds that client. Because of this mismatch, ObreToFactory cannot pass what it gets to injectAnalytics, and the component cannot hand it the provider it has. The factory should accept a VelriToApi provider everywhere it takes the six providers and inject that instance. Provider order and injection behaviour must stay as they are, so the ObreTo screen can be built again.

ObreToFactory keeps six providers. The sixth, analyticsProvider, is typed as Provider<MainBffRequestService> from app.network.api. The constructor, create and newInstance all take that same type in the same position. newInstance builds a fresh ObreToViewModel on every call. It writes five fields through ObreToMembersInjector. For the sixth, it casts analyticsProvider.get() to MainBffRequestService and hands it to injectAnalytics, which calls setMainBffRequestService on the view model. Nothing is cached, so each get() also calls get() on every provider.

The problem is that the surrounding injection code now deals in VelriToApi. ObreToMembersInjector.injectAnalytics takes a VelriToApi. AppSettingViewModel_MembersInjector and VelriToViewModel_MembersInjector switch their mainBffRequestServiceProvider to Provider<VelriToApi> as well, and the app component imports VelriToApi rather than MainBffRequestService. Left alone, this factory would cast to a type that injectAnalytics no longer accepts. The component would also have no MainBffRequestService provider to give it. The ObreTo screen would not build.

I could keep MainBffRequestService here and wrap or adapt a VelriToApi into it. That would add a second type for one BFF client, and it would leave this factory out of step with the other injectors that already moved. Changing the provider type to VelriToApi in the field, the constructor, create and newInstance, and changing the cast to match, keeps one type end to end. It is also the smallest change. I leave the field name analyticsProvider and the parameter order unchanged, so the existing comment about the six providers in matching order stays true and callers only see a type change.

One point needs checking. injectAnalytics passes the value to setMainBffRequestService on ObreToViewModel, and that setter probably has to accept VelriToApi now. I need to confirm its parameter type, along with any field behind it and any code in the view model that calls methods on it. I also need to check that VelriToApi offers whatever those calls use. The odd mapping in newInstance stays as it is: stampRepositoryProvider feeds injectReward, pointProvider feeds injectCoupon and rewardProvider feeds injectPoint. I only change the analytics line.

Outside this file, the component's wiring for ObreToFactory.create has to pass a Provider<VelriToApi>, and any other caller of create or newInstance needs the same type. I should also search for remaining uses of app.network.api.MainBffRequestService. If none are left, that type is probably unused, but I'd verify before touching it.

A test should call newInstance with six stub providers, each returning a distinct object, with the sixth being a VelriToApi. It should assert that the view model ends up holding that exact VelriToApi through the setter, and that the other five values land where the injector mapping sends them. A second test should call get() twice and assert that the two view models are distinct and that each provider was asked twice. That pins down the no-caching behaviour.